The MINA handlers, the client handler MinaClient and the server handler alongside it, do not compile. Each lifecycle override calls the matching IoHandlerAdapter method through super, but those adapter methods are probably declared to throw Exception. The overrides do not declare it. The project needs to build again. Whatever the adapter methods throw should still reach MINA's own error handling rather than being swallowed or wrapped inside the handlers.

In MinaClient, sessionCreated, sessionOpened, messageSent, sessionClosed, sessionIdle, inputClosed and exceptionCaught each delegate to super, but none has a throws clause. If the IoHandlerAdapter methods declare throws Exception, as I expect, each of those calls is an unhandled checked exception, and the compiler rejects the class. The server handler has the same pattern in sessionCreated, sessionOpened, messageSent, sessionClosed and inputClosed before it calls its manager. messageReceived in MinaClient makes no super call, so it needs nothing.

I could wrap every super call in try/catch, or drop the super calls since the adapter methods mostly do little. Wrapping would hide failures from MINA's filter chain and exceptionCaught path. Dropping the calls would change behaviour, most clearly in exceptionCaught, where the super call still runs before the stack trace is printed and closeNow is called. Declaring throws Exception on each override keeps the delegation and is allowed, because it matches what I expect the parent declares. MINA is the only normal caller of these methods. Any place in the project that calls them directly, or that now calls Client.request (widened elsewhere to throw Exception), still needs a look. The main check is that the whole project compiles. A client-to-server round trip would confirm that the lifecycle callbacks and exceptionCaught still fire as before.